The "export all to Excel" action opens a database connection, prepared statement and result set for each request and never closes them. The same happens when the query or the export fails partway through. Repeated exports therefore leak JDBC resources and can drain the connection pool or hit database cursor limits. Every export, whether it succeeds or fails, should release its database resources.

In doGet, the code gets a Connection from SourceTemplate.getConn(), prepares the SQL stored in the session under "excl_sql", binds each parameter as a string, runs executeQuery and reads the rows into maps. The Connection, PreparedStatement and ResultSet are all locals declared inside the try block. The only handler is a catch that prints the stack trace, and nothing ever calls close on any of the three objects. Every call that reaches SourceTemplate.getConn() therefore leaks whatever it has opened, on success and on every later exception path.

I'm moving the three declarations above the try, initialised to null, so a finally block can see them. In that finally I close them in reverse order: rs, then ps, then conn. Each close gets its own null check and its own try/catch, so a failure closing one does not skip the others, and a resource that was never opened because an earlier step threw is simply passed over. I'd prefer try-with-resources. Here the statement is prepared from a session value after other setup that can throw, and the file already uses explicit null-initialised handling, so a finally block fits with less restructuring. Close errors get printed the same way as the existing catch prints its errors. A test should confirm that every resource that was opened is closed both after a normal export and when, for example, Class.forName or executeQuery throws.